The click handler that scrolls to the selected page finds the page's index through an unclear helper, `r.m.c.d`. Readers cannot tell what it does. It should use the standard Kotlin collection lookup so the intent is obvious, matching the other drawer and filter actions.

In ScrollToSelectedLambda, the handler takes `rustcActivity.pages`, checks it for null, and sets `rustcActivity.position` to the result of `r.m.c.d(list, selectedPage)` plus one. It then calls `setupPages()` and returns false. The comment explains the plus-one offset, but the helper name says nothing about what it does. The same call appears in SelectionAction, SelectTutorialLambda, DateFilterAction and SearchFilterAction. That calls for one replacement everywhere, not a local wrapper or a hand-written loop. I'll import `kotlin.collections.CollectionsKt` and call `CollectionsKt.indexOf`, which states the lookup plainly and keeps the arithmetic unchanged.

One edge case needs care. If `selectedPage` is missing, `indexOf` returns -1, which makes position 0. I believe the old helper behaved the same way, but I should confirm that before relying on it. The null check on the list stays in place. A test should pin down that the page at index 2 gives position 3. It should also record what position a missing page produces.